The data-binding classes for the residential address verification screen use the name `includedBinding` for two different things: the included toolbar layout's binding and the single text view inside that layout. This makes the code hard to read and easy to misuse. The fields should carry names that say what they hold, a toolbar and its close button, with no change in binding behaviour.

Right now `ResidentialAddressVerificationBinding` passes `this.includedBinding` to `setContainedBinding` in its constructor. It also calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on that field. The field is the `IncludeBinding` built from `objArr[1]`. Inside `IncludeBinding`, the one `ThemeMaskingTextView` is also called `includedBinding`. So `this.includedBinding.includedBinding` is a legal expression that reaches a text view, which is confusing. The included layout is the screen's toolbar, and its only view acts as a close button, so I am renaming the `ActivityBinding` field to `toolbar` and the `IncludeBinding` field and its constructor parameter to `closeButton`. The field in `ActivityBinding` probably needs its declaration and constructor assignment changed to match.

This is a pure rename, not a change to how the included binding is wired. The same object is still registered as the contained binding and still has invalidation, pending-binding checks, lifecycle owner and execution forwarded to it. The constructor arguments and their order stay the same. Any other place that reads either old field name must be updated too, such as activities that attach a click listener to the close view, or other subclasses of `ActivityBinding`. That still needs a project-wide search. A test should inflate the screen and check two things. First, `toolbar` is non-null and reports pending bindings through the parent. Second, `toolbar.closeButton` is the same view found in the included layout.